The adapters and view binders look up their row views through a project-level ViewIds holder, not the generated R.id resources. Different files import it from different places (ViewIds, Ids.ViewIds, ViewRes.ViewIds) and reach the IDs in different ways (ViewIds.tvX, ViewIds.id.tvX, ViewIds.Id.tvX). Every lookup should reference the layout IDs directly, so the IDs come from one consistent source and stay tied to the layouts.

Right now bindNodeType in NodeTypeAdapter finds tvNodeType and tvProgress through ViewIds. Across the other binders the same holder is reached through several import paths and access forms. It is probably a layer that mirrors R.id, and every layout change would have to be kept in sync by hand. The simplest consistent fix is to point each findViewById call at R.id and drop the ViewIds import. R is already imported in all of these files, so no new imports are needed. I'll leave the binding logic alone. In NodeTypeAdapter the progress view still shows only when getTotal() is above zero and shows "count/total". The duplicate tvProgress2 lookup stays as it is, since it resolves to the same view.

The change has to cover every file that uses ViewIds, in both Java and Kotlin, including SelectItemDelegate, ParkingChildAdapter and the chart adapters. After that, whether ViewIds itself can go still needs a look. Each R.id name must match the real layout ID. A test should inflate each row layout, bind a model, and check that the right views get the text, visibility and selection state, for example that tvProgress is GONE when total is zero or negative.